Text in our data-binding views is set through several project-local TextBindingAdapters helpers. They live in different packages (bindingadapters, adapters, bindingadapter, j2). We want every binding, including the meter list's bottom info line, to set text through the standard androidx data-binding text adapter instead. That gives one consistent, maintained path for text.

In the meter list binding, when the dirty flags masked with 0x1a0L are set, executeBindings writes the bottomInfo text through bindingadapters.TextBindingAdapters.setText. In the same block it sets bottomInfo's visibility from the same read of totalInfo. The other binding classes do the same thing through TextBindingAdapters in bindingadapters, adapters, bindingadapter and j2. Having several private copies of one small adapter is the problem: their behaviour could drift, and callers depend on whichever package they import.

The fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText in every binding. Some classes import it and others call it fully qualified; I keep each file's existing style. The argument pairs stay the same, and so do the dirty-flag checks and the visibility call next to the text. Before I switch, I still need to check that the local setText handled null and unchanged text the way the androidx adapter does. A test should check that bottomInfo shows the totalInfo text and gets the right visibility, including when the value is empty.